The archive download records are still tied to the old settings and storage helpers. The current game is now chosen on the game choice screen and kept in the app's preferences, so the download queries have to follow that choice. Listing the current user's downloads and looking one up by primary key should only return records for the chosen game, and return nothing when no game is chosen. Each record's local path should point at the downloaded file in the app's archive folder, because the rest of the archive code installs from that path.

Today both `queryCurrentUser` and `queryByPrimaryKey` get the current id from `ArchiveSettings.getInstance().getPackageName()` in the old `app.tool.core.common.manager.settings` package. The cursor-to-bean code fills `localPath` from `StorageUtils.getLocalPath(primaryKey)` in the old util package. The new `ArchiveSettings` in `app.archive.settings` stores the chosen game under its preferences key and exposes it as `getCurrentPackage()`, which returns "" when nothing is set. The new `StorageUtils` in `app.base.util` has `toFile(fileName)`, which returns a `File` under the app's external "archive" files directory. The bean's `localPath` is now a `File`, so the old helper probably no longer fits.

I point the DAO straight at the new classes and do not keep a shim under the old name. Two settings classes could drift apart on which game is current, and `GameChoicePresenter` already reads and writes through the new one. The empty-id guard with `TextUtils.isEmpty` stays as it is, so "" still gives an empty list or null. Gson parsing of `ext` into `ArchiveDetail` stays unchanged. `ArchiveManager` now reads `primaryKey`, `localPath` and `detail.contentUriPrefix` from the bean, which matches the fields the DAO fills. Other callers of the old settings and storage classes still need a look.

`getExternalFilesDir` can return null when external storage is unavailable. What `toFile` gives back in that case needs checking before `ArchiveManager` uses the path. Tests should pin down three things. No current package means an empty list and a null lookup. Rows are filtered by the package chosen through `setCurrentPackage`. `localPath` resolves to the primary key inside the archive folder, and `detail` round-trips from `ext`.